The model classes in app.model make their equality comparisons and parameter null-checks through a mix of helpers, check.Checks in some places and pd.j_2 in others. They should all use one standard helper, so the classes read alike and stop depending on these local utilities.

MMSceneBean.equals currently compares sceneName with Checks.areEqual and compares the int fields with ==. The other model classes are uneven in the same way. FlTimerDayBean, MallMenuConfig, InitialPacketInfo, MallMenuItem and HistoryInfo use Checks.areEqual, and HistoryInfo also uses Checks.requireNotNull. FlSceneBean calls pd.j_2.a and pd.j_2.f, whose names say nothing about what they do. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for the null-tolerant comparisons and checkNotNullParameter for the constructor checks.

In this file the only edits are the import line and the one call. The rest of the equals logic stays as it is. I'm assuming Intrinsics.areEqual treats null the same way Checks.areEqual does, meaning two nulls are equal and a single null is not equal to anything. I still need to confirm that check.Checks matches this before I drop the import everywhere.

A test should compare two MMSceneBean instances whose sceneName is null on both sides, then on one side only, and assert true and false respectively.